The per-key config entry type is named `AdSettings2`, which says nothing about what it holds and reads like a leftover duplicate. `ConfigSection` and its callers should refer to it by a name that describes a configuration entry, so the config code is easier to read.

`ConfigSection` keeps a `Map<String, AdSettings2>` of entries. It builds each value from a nested JSON object in its constructor and returns the map from `getEntries()`. `ConfigNode.findEntry` walks up the parent chain looking a key up in each node's entries, and it casts the result to `AdSettings2` anyway. The type only wraps an enabled flag, a secondary flag and a url, so I am renaming the class to `ConfigEntry` rather than adding a wrapper or alias. The field type, the anonymous reader class, the getter and its local all change together. Nothing in how the entries are parsed or stored changes.

Callers have to follow. `findEntry` can drop its now-pointless cast and rename its locals, and any other users of the old class name still need a look. I am also replacing the `Adapter.access$…` helpers with direct calls and naming `firstOfType`. A test should check that `findEntry` still falls back to the parent when the child has no entry for the key, and that it returns null when no node in the chain has that key.